Saving an issue whose test plan field is submitted with no value fails with a null pointer error during validation, when it should simply pass. The field also keeps test plan keys from the last render and reports them back when the ignore marker is sent. If that render was for an issue with no test plans, or ran on another request, an edit can report keys from a different issue. The editable flag can also stay stale when the value is empty. Validation should handle missing values, and the stored keys should never leak across issues or requests.

Validation checks `ids.contains(IGNORE_MARKER)` before it checks whether `ids` is null. The comment below that check even says a null collection would fail at that point first. So a form that sends no value for the field throws instead of being treated as empty. I guard the permission block with `ids != null`, which lets the existing `ids == null || ids.isEmpty()` early return run. On that early path, `updateEditableState` is never reached. So I set `isEditableThroughEditScreen()` to true there, so that a flag left over from an earlier locked edit does not stick. It is probably per-thread or shared state, and I still need to check how it is reset elsewhere.

The larger issue is `testPlanKeys`. It is a single collection on the field type instance, and that instance is probably shared across requests. `getVelocityParameters` only clears and refills it when resolved test plans are non-empty. Rendering an issue with no test plans therefore leaves the previous issue's keys in place. `getStringValueFromCustomFieldParams` then returns those keys when the ignore marker comes first. I clear the collection at the start of every render so that an empty render really yields an empty list.

Concurrent renders and reads can also interleave a clear with an add, or iterate while another thread mutates. I synchronize on `testPlanKeys` for the clear, the refill and the read. On the read side I return a new `ArrayList` copy rather than the live collection, because callers would otherwise hold a reference that later renders mutate under them. I considered moving the keys into request-scoped state instead. That is a bigger redesign, though, and locking plus copying fixes the observable leaks without changing how the marker path works. Cross-request sharing stays possible in principle, because the last render on any thread still wins. I note that rather than claim it is solved.

Tests should pin several behaviours. Validation with null params must not throw, and must leave the field editable. Rendering an issue with test plans, then one without, and then sending the ignore marker must return an empty list. The returned collection must be a copy that does not change on a later render.